The factor that converts degrees into map units (1/3600000 of a degree) is typed as a bare literal in many places: upload, location service, map views, settings, parsers. It should come from one shared definition, so the units cannot drift apart and are easy to audit.

In UploadDetail, when the location provider is "gps", latitude and longitude are multiplied by 3600000 and cast to int, so the map unit is 1/3600000 degree. The same literal appears in Maplet, GpsAccuracyView, ApplicationEx, TIService, MapActivity and the region and province parsers. Several of these carry comments that explain the unit. Nothing enforces that the copies agree, and a typo in one would quietly misplace points or uploads.

I'll point every site at CommonDefination.MAPDATAFACTOR in the route package and import it where needed. I keep the (int) cast and the multiply-then-truncate order as they are. The constant needs to be a double, or at least it must not cause integer arithmetic, so that precision stays the same. A constant is simpler than adding a conversion helper, and it keeps each call site's behaviour identical. A test should check that known coordinates give the same integers as before. For example, 116.4° should still become 419040000.